The test for the first-recharge offer dialog only checks the adapter's item count, so it would pass even if the reward row never shows up or shows the wrong text. It should confirm that exactly one row is actually laid out and that it reads "300 gems" and "x300". The calculator test also has to look up the play list under its current id instead of the old game-list id.

In the offer test, the check after `show()` waits for `tv_recharge_pay` to read "2" and then asserts that the adapter on `rv_first_recharge_content` reports one item. That only proves the adapter holds data. It does not prove the RecyclerView built a child view or that the row binds the gem name and count. A broken view holder, or a layout that never attaches children, would still pass. To pin down what the user sees, I lay out the dialog's root view with the test's `layout` helper. Then I assert that `getChildCount()` is 1 and that the first child contains "300 gems" and "x300", using `hasText`. I use the existing helpers instead of digging into specific view ids inside the row, so the test stays tolerant of how the item layout is arranged. The layout step matters: without it a RecyclerView in a Robolectric-style test probably has zero children, and the count assertion would fail for the wrong reason.

In the calculator test, both `pick` calls refer to `R.id.activity_list_rv_game`. The list id is probably now `activity_list_rv_play`, so both references need updating. The counter behaviour that test asserts stays as it is.